Several view binding classes, including the one for the video room intimacy mic layout, look up child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module does not build. The binding code should point at the real view IDs so these layouts can be bound again. The lookup order, the types found for each view, and the missing-view error should stay as they are. This blocks every screen that uses these bindings, including the seat, family mic, CP seat, emoticon and red packet views.

Today `bind` in this binding class runs a labelled `missingId` block. For each field it stores an ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. The comments say the lookups stop at the first miss, so only that one ID is reported. They also note that a view with the right ID but a different class throws ClassCastException instead of reaching the missing-view path. Every ID comes from `R.ViewIds.*`: the heart views, the owner shadow views, the spaces, the twelve `game_head_view` seats, `seat_lay_1` through `seat_lay_6`, and the `seat_line_lay` frames.

The problem is the namespace, not the logic. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds.game_head_heart_1` probably names nothing and compilation fails. The other binding classes have the same fault: `FamilyMicViewBinding`, `CpNormalSeatViewBinding`, `RedPacketDetailCoinViewBinding`, `RedPacketDetailTipViewBinding` and `EmoticonShowActivityBinding`. So I am treating this as one sweep across the bindings, not a fix in a single file.

The code suggests two other routes, and I reject both. One is to add a `ViewIds` holder that mirrors `R.id`. That would copy constants the build already generates, and it would drift whenever a layout changes. The other is to look views up by name through resources at runtime. That drops compile-time checking and adds a lookup cost for every view. Replacing `R.ViewIds` with `R.id` keeps each lookup a plain constant and matches what the rest of the Android tooling expects. Where a file uses a fully qualified resource class, as `EmoticonShowActivityBinding` does with `com.talvodex.galsario.ru.R`, I keep that qualifier and change only the nested class name. Otherwise the reference could bind to the wrong package's `R`.

Order matters here, so I will not reorder anything while editing. The seat views are looked up by name: 1, 10, 11, 12, then 2 through 9. The comment depends on that order when it says that with seats 2 and 10 both absent, the error names seat 10. The field types stay as they are: `SimpleSeatIntimacyImageView`, `SimpleSeatIntimacyShadowView`, `Space`, `VideoRoomSeatView`, `ConstraintLayout` and `FrameLayout`. Each null check and `break missingId` stays in place, so `id` still holds the first missing view's ID when the block exits. In `CpNormalSeatViewBinding` the root is cast directly rather than searched for, and I leave that alone.

Beyond the files I know about, more bindings probably carry the same `R.ViewIds` reference. Before I call this done I will search the whole source tree, including generated or checked-in binding sources, for any remaining `ViewIds` use. I also need to confirm that every ID name I now reference, such as `game_head_heart_owner_shadow_6` or `seat_line_lay4`, actually exists in the matching layout XML. A typo that was hidden by the first failure would only surface after this fix.

The first test is that the module compiles. After that, an instrumentation or Robolectric test should inflate each affected layout and check that `bind` returns a non-null binding with every field filled. A second test should inflate a layout copy with `game_head_view2` and `game_head_view10` removed. It should then check that the thrown error names `game_head_view10`, which fixes the lookup order in place. A similar check on the red packet bindings with the `coin` or `tip` view missing would confirm that the error path still reports the right ID.